Some local variable names in the command dispatching class say the wrong thing about what they hold. The warmup and cooldown values are named as seconds, but they hold tick counts: the default comes from the command's delay in ticks, and values from the extra fields are multiplied by 20. In the broadcast-text branch, the list of command types has a cryptic two-letter name. This makes the code easy to misread and invites unit mix-ups later. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the warmup/cooldown setup, `cooldown_sec` starts as `command.getDelayInTicks() * 2` and `warmup_sec` as `command.getDelayInTicks()`. When the command's extra string fields contain "cooldown" or "warmup", the value is parsed as a Long and multiplied by 20. A bad number is caught by an empty NumberFormatException handler, so the default stays. Both values then go to `WarmupsAndCooldowns.SetWarmUp`. Every path through this code produces ticks, so the `_sec` suffix is simply false. Someone reading it could "fix" a unit that was never wrong, for example by dropping the `* 20` or adding another one. Renaming to `cooldown_ticks` and `warmup_ticks` makes the names match the arithmetic.

The other option the code suggests is to convert to seconds and keep the names. That would change what `SetWarmUp` receives, and I would have to check how that method reads its arguments. Renaming keeps the values, the argument order and the swallowed parse errors as they are, so runtime behaviour cannot change. The same goes for the broadcast-text branch. There, `nt` is a single-element list holding `CommandsType.BROADCAST_TEXT`, passed to `DispatchText.PerformTextCommands` next to the `text` list. I'll call it `type` so the call reads as text plus type. The `broadcast_radius` parsing with `Integer.valueOf` stays as it is.

All the renamed variables are locals, so nothing outside these blocks refers to them. I only need to make sure `type` doesn't clash with another variable in scope in that branch; the compiler will catch that if it does. No other files need changes. There is no behaviour change to test. If tests exist, it would still be worth pinning that a "warmup" or "cooldown" extra field of N reaches `SetWarmUp` as N * 20. The defaults should stay the delay in ticks and twice that, and a non-numeric field should keep the default.